When a FutureResult's underlying future fails, get() throws the project's own WrappedException, so callers that already handle libGDX's GdxRuntimeException have to catch a separate type. A failed get() should raise GdxRuntimeException while still carrying the original cause.

Right now FutureResult.get() catches ExecutionException from the future and rethrows ee.getCause() wrapped in WrappedException. An InterruptedException makes it return null. The wrapper type is the only thing that needs to change. GdxRuntimeException has a constructor that takes a Throwable, so the cause keeps passing straight through, and callers that catch GdxRuntimeException get failed futures for free. The interrupt path stays as it is. Other places that catch or construct WrappedException probably need a look. If this was its only use, the class may be removable, but I still need to check that.

In the test, the failed-future case should now expect GdxRuntimeException from failed::get, and it should still use assertSame to check that getCause() is the exact IOException that was passed to failedFuture. The completed-future and pending/interrupt checks do not change.